The three-board trade entry screen has several reliability problems. Checking an order quantity against the maximum crashes if the maximum has never been set. When an order request times out, the user never sees the "request timed out, please check today's orders to confirm submission" warning, because the network-error handler listens for a request code that nothing uses. The background refresh loop also reads shared state without proper visibility guarantees and can trip over the timer reference changing mid-iteration. All three should be fixed so the screen neither crashes nor hides warnings.

The quantity check compares the parsed count against the parsed maxCanQty, and it treats an empty maximum as 0. It calls maxCanQty.equals(""), though. The existing comment admits that maxCanQty is null until it is first set, so a check that runs before the maximum query returns throws a NullPointerException. Switching to TextUtils.isEmpty keeps the rule that an empty maximum counts as 0 and extends it to null. Any nonzero quantity then gets flagged as exceeding the maximum, which matches the stated behaviour for an unknown maximum. I'm updating the comment to match.

In netException the switch runs on pendingRequest3. Its comment says nothing ever sets 11116, so the timeout message sits on a dead case. The order request sets 12526, and that is the request whose timeout leaves the user unsure whether the order went through. Moving the message to 12526 is the smallest fix that works. I also need to confirm that pendingRequest3 really is assigned 12526 where the order is sent, and that it is cleared afterward as the comment says.

For the threads, destroyed and the loop's running flag are written from one thread and read by another, so both become volatile. Without that, the loop could keep spinning after it is told to stop. Inside the loop, timerThread is read repeatedly. If another thread nulls or replaces it between the null check and the field writes, the code either throws or resets the wrong timer. Copying it into a final local once per iteration gives every branch the same reference. I'm deliberately not adding locking here. The flags like priceChanged, ready and elapsed are simple handshakes, and a stale read only delays the work by one loop pass. I'm not auditing whether those TimerThread fields are themselves volatile in this change, but that still needs a look.

Tests should cover the quantity check with maxCanQty null, empty and numeric. A null or empty maximum should flag a positive count and not crash. A simulated exception while pendingRequest3 is 12526 should post the timeout message, and 11102 and 11110 should still post the network message. For the loop, nulling timerThread while it runs must not throw, and setting running to false must make it exit.